On the registration screen, choosing a profile picture can crash the app. On newer Android versions, opening the camera fails because the media store refuses to be given a file path. If the photo folder cannot be created, the camera is opened anyway and the app crashes. Picking a gallery image whose content URI has no row or no path column also crashes. Each of these should leave the user on the registration screen with the app still running. The camera should simply not open when there is nowhere to save the photo.

When the camera option is chosen, getOutputMediaFile builds a file, puts its absolute path into the DATA column, and inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI so the picture is registered before the camera writes it. A media store that takes no file path (Android 11 on) throws IllegalArgumentException on that insert, and nothing catches it. The camera handler also feeds the result of getOutputMediaFile straight into Uri.fromFile, so a missing photo folder leads to a null file being dereferenced. getRealPathFromURI handles a null cursor, but it ignores the result of moveToFirst and passes getColumnIndex straight to getString. An empty cursor, or a provider without the DATA column, therefore breaks it.

I'll catch IllegalArgumentException around the insert only. Registering the file is a convenience: the camera still writes to the file:// URI, and the media scanner can find the picture later. Dropping the insert or branching on SDK version would be a broader change. Catching keeps the current behaviour on older devices. For the camera, I'll create the file once inside the permission check and open the intent only when it is non-null. imageUri has to be set before the camera starts, so it is built from that same file. In getRealPathFromURI I'll check that the index is at least zero and that moveToFirst succeeds, and otherwise fall back to contentUri.getPath() as the null-cursor case already does. The cursor is still closed either way.

The profile-editing fragment has the same insert, camera and path-reading code, so it needs the same guards. A test should send a gallery result whose URI has no DATA column and check that nothing crashes. It should also make the photo folder unavailable and assert that no camera intent is started, with the registration fragment still on screen.